The name `AccentPatterns.getThemeId()` hides that it returns the no-action-bar theme. It also sits next to `getThemeResId()`, so the two are easy to confuse. `applyLockedStyle` only forwards to `markUnavailable`. Callers should get a name that says which theme they receive, and the redundant wrapper should go.

Right now `getThemeId()` returns `NO_ACTION_BAR_THEMES[MetronomeUtils.getThemeIndex()]`. `TempoActivity` uses it in `onCreate` to set and remember `themeId`, and in `onResume` to compare against and call `recreate()` when they differ. `ViewsTest` also resolves a `getThemeResId()` theme, and it asserts that the no-action-bar theme resolves `windowActionBar` to 0. So two theme getters exist, and only one name hints at what it returns. I am renaming to `getNoActionBarThemeId` and keeping the behaviour, so `TempoActivity` still applies and compares the same theme.

Every caller has to switch in the same step: `TempoActivity`'s two call sites, `ThemeColors.getColor` and its doc comment, `ViewsTest`, and `TempoActivityTest`. `TempoActivityTest` should still assert that the recreated activity's theme resource equals the renamed getter's value. Separately, I am removing `applyLockedStyle`. `SettingsFragment` will call `markUnavailable` directly, and that method's doc will say it also covers preference titles.